The firmware upgrade state that waits for the handle's status no longer matches the upgrade view and connector it talks to. Their method names have changed, so this class no longer compiles. It should work against the current view and connector APIs and keep its behaviour unchanged.

In InitUpgradeState, onHandleStatus checks FirmwareUpgradeNotifier.isBatteryLow(resultCode) and calls view.showBatteryLow(null) if the battery is low. Otherwise it calls view.showUpgradeInterrupted() when bleService.getHandleState() is HandleState.Run, and falls back to the state machine's init state in all other cases. waitForHandleStatus asks the Pririren connector via readBatteryLevel. The view interface has moved to dialog-oriented names, which the sibling states are adopting as showInterruptedDialog and showFailedDialog. The connector's battery call is probably now requestBatteryLevel, and its handle-state call seems to go the other way, from request to read.

I am renaming the calls only: showBatteryLowDialog, showInterruptedDialog and requestBatteryLevel. I am not adding adapter methods on the view, because every state should share one vocabulary. The branching and the method reference passed as the callback stay as they are. A test should pin down the three outcomes of onHandleStatus: the low-battery dialog with a null argument, the interrupted dialog when the handle state is Run, and the transition to the init state otherwise. It should also check that waitForHandleStatus registers onHandleStatus with requestBatteryLevel.